Preference reads and writes are spread over several look-alike `SpUtils` helpers in different packages. The privacy screen should record "isReadPrivacy" through the same shared preference helper the rest of the app uses, so the flag stays consistent and later launches can skip this screen.

Right now PrivacyActivity imports `com.selvorio.util.SpUtils` and calls `SpUtils.put("isReadPrivacy", true)` when the user accepts. It starts MainActivity, writes the flag, then finishes so Back doesn't return here. Other screens reach their own `SpUtils` copies too, in `com.selvorio.util`, `com.selvorio.utils` and `com.selvorio.prefs`. That spread of helpers is the problem. I'm moving everything onto `SharePreferenceUtils` from the jaltanor net module. BaseActivity, RouteActivity2, the splash permission screen, the panorama screen and ScenicWebViewActivity get the same swap, and I'm replacing every call rather than wrapping the old helper. The order of put and finish() stays the same.

One edge case still needs a look. I'm probably right that `SharePreferenceUtils` has matching put/get signatures. I still need to check whether it reads the same preference file the old helper wrote to. If it doesn't, users who already accepted would see the privacy screen again after upgrading. Wherever "isReadPrivacy" is read, that code should move to the new helper as well. A test should pin down that, after acceptance, `SharePreferenceUtils.get("isReadPrivacy", ...)` returns true.